The dynamic list adapter and the comment fragment are cluttered with explicit casts to Dynamic and User on items that the generic page list and adapter already type correctly. These casts are redundant noise that hides intent and draws compiler warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

DynamicListAdapter extends BasePageAdapter<Dynamic>. Yet every call to getPageItem(i) or getPageItem(position) is wrapped in a cast to Dynamic before the code reads or writes the selected flag. This happens in the loop that clears selection, in the line that marks the tapped row, in the check of selected before the ICE_CREAM_SANDWICH branch, and in the line inside that branch that resets selected to false. DynamicCommentFragment, a PageListFragment<Dynamic>, does the same with adapter.pageList.getList().get(...) and with getLikeUsers().get(i) cast to User. These casts are probably leftovers from a time when the page list or adapter was raw or untyped. I am dropping the casts instead of adding local variables, because the typed return already gives what is needed and the aim is smaller code, not a change in structure.

For this to compile, getPageItem has to return the generic item type. The page list's getList() and the entity's getLikeUsers() also need proper generic types, and I still need to check those declarations.

Logic is untouched: the bounds on pageList.size(), the flag handling and the like/unlike counts stay the same. A compile check plus the existing behaviour of selection and like toggling is enough to verify it.